The notification channel setup in MainApplication uses raw numbers for the API level check, the channel importance and the lockscreen visibility. This makes the code hard to read and review. The same behavior should be expressed through the named Android framework constants, as other utility classes in the project are also doing.

Right now createNotificationChannel2 checks Build.VERSION.SDK_INT >= 26 and builds the "exampleChannel" channel with importance 2. It then calls setLockscreenVisibility(-1). Anyone reading it has to remember that 26 is Oreo, that 2 is low importance and that -1 means the notification is hidden on the lockscreen. I want the code to say this directly, so I'm switching to Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. I'm not introducing local constants, because the framework already names these values.

These constants resolve to the same integers, so the channel ID, name, importance and visibility, and the version gate, all stay exactly as they are. The only extra work is importing android.app.Notification. The project is doing the same cleanup elsewhere, for example in BitmapLoader and AppUtils. There's no new behavior to test. At most, a check that the channel still has low importance and secret visibility on API 26 and above would confirm nothing shifted.